When the expandable list's adapter has no groups, the pinned header still shows, or keeps showing whatever it last showed. Also, a newly set header view may not refresh because stale header state carries over from before. An empty list should show no pinned header, and a new header view should start fresh.

Right now onLayout works out the group and child position of the first visible item, then returns early only if adapter is null. Otherwise it asks adapter.getHeaderState for that position. With an empty adapter there is no group to pin. The lookup probably gives a meaningless position, and the header keeps whatever headerVisible was before. I'll widen the early return to also cover getGroupCount() being 0. I cast adapter to ExpandableListAdapter for that, and in that branch I explicitly set headerVisible to false so the header is hidden rather than left stale. I keep the position lookup ahead of the check, as the comment says, and update the comment.

Separately, setHeaderView keeps the old headerState. If the cached state is compared against the new one to skip work, a replacement view could miss its first configure. Resetting headerState to -1 forces a refresh. I should check that -1 is never a real state value. A test should pin down three things: an adapter that goes from non-empty to empty hides the header after layout, a null adapter still returns without crashing, and a swapped header view gets configured.